The logging helper's members have single-letter names (`DebugLog.a`, `.b`, `.c`, `.e`), so nobody reading a call site can tell whether it logs at debug, info or error level, or what the guard flag means. Give these members descriptive names and update every caller, including `FontManager`, so log calls read clearly.

In `FontManager`, `checkNotLoaded` warns through `DebugLog.c` when a font id is already in `fonts`. The unload path uses the same call after it removes the font from `textureManager`, `fontLibrary` and `fonts`. Elsewhere `DebugLog.b`, `DebugLog.e` and the flag `DebugLog.a` show up too. The pattern of use tells me what they are. `a` is the enabled flag, `b` logs at info, `c` at debug, `e` at error. So I'm renaming them to `enabled`, `info`, `debug` and `error`.

I'm renaming rather than adding aliases beside the old names, so there is only one name for each thing. That means every caller has to move in the same step. Besides `FontManager` this covers the login callbacks, `OrderManager`, `WantedScene`, `Version4Upgrade`, `RecoverHPEffect`, `GrandLineActivity` and probably more, and I still need to search for any remaining uses. Nothing should change at runtime: the messages, tags and levels stay exactly as they are. The best check is that everything compiles cleanly, because a missed caller will fail to build.